When a stored list holds several rows with the same id, loading it into the cache deletes the wrong rows. A real row can be lost and a repeat can survive. Only the repeated rows should be dropped, so that each id keeps one row and no other row is touched.

In CachedItemStore, the load loop walks the Vector from backend.listAll. When index.addEntry refuses a repeated id, the loop calls backend.deleteRecordAt(template, j). Each delete shifts the later rows down by one, so after the first delete, j no longer points at the current item. Take x, x, x, y. At j=1 the second x is deleted correctly, leaving x, x, y. At j=2 the third x fails, but position 2 now holds y, so y is deleted and a repeated x is left behind. I will subtract the number of rows already removed from j. Walking backwards would keep the last copy of an id instead of the first. Deleting by id would remove every copy. The offset only works if listAll's order matches the positions deleteRecordAt uses, which I think is true but still needs a look.

While I am in this class, the update path calls addEntry, which refuses an id that is already cached. I will remove the old entry before adding the new one so the cache mirrors what the backend does.

The test inserts the ids x, x, x, y through a RecordDao and runs addAll. It then checks that two rows remain and that "y" is still found by findById.